The shared home view model's fields have misleading names. HistoryFragment keeps its tab list in a field called pendingItems, and other screens have the same problem. Readers can't tell what each field holds, so code that writes one field and reads another is easy to write and hard to spot. The fields should be named for what they actually contain.

Right now HistoryFragment builds its list of ViewPagerTab entries, including the Pascabayar and Deposit tabs, and stores it in the shared view model's pendingItems. onViewCreated later reads that same field to build the TabPagerAdapter. The comment there even warns that the two must agree, because nothing in the name says this is the history tab list. DownlineFragment has the same issue with prabayarItems. HomeViewModel also has pendingState for the transfer options, sessionState for banners, and categoryId and loadData for information paging. So I'll rename the fields across the view model together: pendingItems becomes historyTabs, and the rest follow the same logic.

In this file, the write in onCreate and the read in onViewCreated have to change together, and the comment should name the new field. Behaviour should stay the same: same list, same adapter. Any other reader of pendingItems in the project still needs checking, probably by compiling. A test should confirm that the history pager still shows the tabs set in onCreate.